The negotiation room screen still reads its localized strings (the generic error text and the room title) through the old AppConfigHolder holder. Other screens, including the negotiation room activity, the email update flow and the preduct form, are moving to a single localization entry point. This fragment should get its strings from that same shared source so that text stays consistent across screens and the old holder can eventually be retired. Visible behaviour must not change.

NegotiationRoomFragment pulls two strings from AppConfigHolder.langConfig. The snackbar error path uses errorHappened, and the toolbar setup uses negoRoomTitle. For the error text, a Retrofit error shows its server message only when both the message and rawErrorBody are non-null, and every other case falls back to the generic text. The title is applied only when the hosting TitledActivity has a toolbar. The surrounding code already reads LocalizationUtils.LANG_CONFIG in several places: the activity sets the same negoRoomTitle from it, and OrderDatePickerViewModel and PreductHomeFragment use it too. So the consistent move is to point this fragment at LocalizationUtils.LANG_CONFIG as well, rather than keep a second holder alive for one screen.

The change is a straight source swap. The errorHappened fallback conditions and the toolbar-null guard stay exactly as they are. I replace the AppConfigHolder import with LocalizationUtils. I still need to confirm that LANG_CONFIG exposes errorHappened and negoRoomTitle with the same types, and that it is populated by the time the fragment runs. A test should pin three things: the generic error text appears when rawErrorBody or the message is null; the server message appears when both are present; and the title matches what the activity sets.